The voucher screen keeps its list of vouchers in a field called `dealerModelArrayList`, even though it holds `VoucherModel` entries and has nothing to do with dealers. The name misleads anyone reading or changing the fragment. Rename the field so it describes vouchers, keep behaviour exactly the same, and leave the recycler wiring and layouts as they are.

In `VoucherFragment` the list field is declared as an `ArrayList<VoucherModel>` but named `dealerModelArrayList`. It is used in three places. It is initialised at declaration. In `voucherListSuccess` it is cleared and then reassigned to the list the API returns. It is passed to the `RcycleViewHandler` inside `setRecyclerView`. The name probably comes from a dealer screen the fragment was modelled on, and it suggests the wrong data type to readers. I'll rename it to `voucherModelArrayList` at the declaration and at all three uses, with no change in logic.

I'm leaving `R.id.recyclerview_dealer` and `R.layout.item_dealer` alone. Renaming resources would spread into XML files and possibly other screens, and that is a larger change than this cleanup needs. Because the field is private, nothing outside this class can reference it. I still want a quick search to confirm no reflection or string lookup depends on the old name. Behaviour should be identical: the clear-then-reassign sequence stays as it is. A test only needs to confirm the fragment compiles and that a successful load still fills the recycler with the API's vouchers.